Registering and removing an isolation or exclusion region on the filtering source goes by many different method names: addSurface, addIsolation, addSource, add, removeSurface, removeIsolation, removeSource. This makes callers inconsistent and hard to read. Every caller should use one consistent add/remove pair so the API is easy to find and use correctly.

In this class the same idea shows up in two ways. The preview surface path is registered with addSurface in EXCLUDE mode and later cleared with removeSurface once tracing finishes. The box lookup that isolates a region around a point uses addIsolation in ISOLATE mode and then removeIsolation. Both take the same arguments: the shape, the geometry, an IsolationMode and a float, which is 0.0F here. Other tasks do the same thing with addSource/removeSource and a bare add. So these are one operation whose mode is already set by IsolationMode, and having several names only hides that.

I am settling on addFilter and removeFilter as the single pair and switching every call site to it. That includes the mesh generation and wall boundary tasks, and the filtering class probably needs the matching signatures with the old names dropped. I keep the order of each pair as it is, so the box is still removed right after collectShape, and the preview is only removed when it is not null. A test should check that an ISOLATE region added and then removed leaves the filter as it was, and that an EXCLUDE preview is removed once the trace finishes.